Nothing currently checks that a followed flight actually triggers a travel reminder. Users who follow a flight expect one notification roughly twelve hours before departure. It should not arrive earlier, and it should not keep reappearing after they dismiss it. Its title should name the flight, and tapping it should open that flight's details page, where the flight still shows as followed. Because nothing covers this, a change to the reminder service or to the notification's target could break it without anyone noticing. I want an automated check of this whole path.

The reminder behaviour lives in TravelRemindService, and the existing tests in FlightStatusJobsTest leave it alone. They cover flight status, order lists, dialogs and toasts. I want one test that drives the service under Robolectric from a known clock and watches what reaches the NotificationManager. The other tests already build flights with the helpers daily, day and text, so the new test can reuse them instead of inventing fixtures.

The setup needs a followed flight that leaves tomorrow. I take a daily BJS→CTU entry from daily and build its departure string from day(1) plus the schedule time in f[5]. I fill a Flight with name, times, 北京/成都 and status 计划. Then I insert it through DataBaseManager.getDbManager on the application context, because that is the store the service will probably read from. The service has to see a controlled "now", so I parse the departure and call SystemClock.setCurrentTimeMillis to land 14.5 hours before it. Half-hour offsets keep every check away from the exact boundary, whether the service compares with < or <=. I add a Config with instrumentedPackages naming the service so it runs instrumented under the shadowed clock. Whether that is strictly needed is unclear, but it does no harm.

The time checks go like this. After the service is created and the main looper is idle, there are no notifications. After one more hour, at 13.5 hours out, there are still none. After another hour, at 12.5 hours out, there is exactly one. This pins "about twelve hours" without tying the test to the service's polling interval. Its details still need a look, but stepping by an hour with idleFor should fire any periodic handler work. I also check that EXTRA_TITLE contains the flight name, so the reminder is about the right flight.

Repetition matters as much as timing. After manager.cancelAll(), which stands in for the user dismissing the reminder, I advance another hour and expect zero again. If the service re-posts on every tick, the test catches it.

Last comes where the notification leads. I pull the saved intent from contentIntent through shadowOf and assert that its component is DisplayAFlightActivity. Then I launch that activity with the same intent. The name view should show f[1], and the concernedButton should read 取消关注, which means the page recognises the flight as already followed. No production code changes here. If the test fails, that points at the service or at the notification's intent, and either one can then be looked at on its own.